Every place that opens FragmentHostActivity builds the launch intent by hand: it creates an Intent for the activity, puts the params under JActivity.PARAMS (sometimes with a Serializable cast, sometimes with a null check), and calls startActivity. This is repeated across the home adapters, the search results, the job detail screen and MainActivity, and each copy differs a little. I want one short, uniform way to launch a hosted screen with its params, so that call sites stay consistent and the PARAMS contract lives in one place.

Today the advertised jobs adapter has two click listeners, one per row layout. Each builds an Intent for FragmentHostActivity, puts either HostedWeb(job.link) or JobDetail(job.id) under JActivity.PARAMS, and calls startActivity with a null options bundle. The other call sites do the same thing with small variations. JobDetailFragment casts the params to Serializable. MainActivity's loading-screen launch declares LoadingScreen as a nullable AbstractParams and checks it for null before putting it. The repetition is the whole problem: whatever the key and the cast should be, the rule ends up being applied by each caller on its own.

I'll add a reified Context extension, startJActivity<T>(params), in the extensions package. It builds the intent for T, puts the params under JActivity.PARAMS and starts the activity. A base-class helper on JActivity would not work, because most callers are adapters and view holders that only hold a View's context, and Activity is itself a Context. Each listener then becomes a single call, and the Intent and JActivity imports go away. After that the JActivity import in these callers is probably unused, and the Serializable and Context imports too. The comments about params travelling under JActivity.PARAMS still hold, so I keep them and only trim the one that talked about the Serializable cast.

A few cases need care. LoadingScreen is never null, so the null check in MainActivity goes away. In JobDetailFragment's async company-link callback, the existing guard for a detached fragment has to stay in front of the call. A test should check that the started intent targets FragmentHostActivity and carries the same params object under JActivity.PARAMS, for each of HostedWeb, JobDetail and LoadingScreen.